The JSON printing methods in MixedDemoTasks (parseJsonObject, parseJsonValues, parseJsonMap, parseJsonRecords) fail silently. They catch every Throwable and return without a word, so a malformed input or a missing key looks the same as an empty result, and nobody can tell why output stopped. Each failure should now print the exception's message and then stop, with any output already printed left in place. Errors, as opposed to exceptions, should no longer be swallowed. The method comments should describe the new behaviour, to match the other JSON helpers that are changing the same way.

Each of these methods builds a JSONObject from the input string and pulls out a nested string. It then loops over an array, calling getJSONObject(i).getString(key) on each element and printing the result. Everything sits in a try block whose catch takes Throwable and just returns. So a parse error, a missing key, a wrong type or a null input ends the method with no trace. An OutOfMemoryError or StackOverflowError is swallowed the same way, which is worse. The Javadoc for each method openly describes this "silent" contract.

My plan is to narrow every catch to Exception and print e.getMessage() before the existing return. I considered logging the stack trace, but getMessage() matches the stdout-based output these methods already produce. It also keeps the console readable, and it is the form the sibling helpers (JsonUtils, DateSecureHelper, DirectoryJsonUtils, ExtraToolkit) are moving to. Narrowing to Exception lets real Errors propagate, and I think that is correct. Output printed before the failure still stays, because nothing is buffered.

One edge case: getMessage() can return null, and then the method prints the literal "null". That is acceptable for now, but worth knowing. I also have to rewrite the four doc comments so they no longer promise silence. Other helper classes probably have the same pattern, so they need a look too.

A test should capture System.out and check four cases. Valid input prints every value in order. A missing key at element k prints the values before k and then the exception message. Malformed JSON prints only the message. An Error thrown inside is no longer caught.